The activity result callback is written against task method names that the Google Play services Tasks library does not have. Cancellation is checked through the token's inner task, listeners go through an `addListener` call, and the startup wait uses `awaitResult`. The callback should use the Play services Tasks API directly, so that cancelled location requests are reported and the settings fetch and startup wait keep working.

Today the location path treats a token as cancelled when `token.task`, cast to `TaskImpl`, reports `isComplete()`. The Play services `CancellationToken` offers `isCancellationRequested`, which states the same intent directly without reaching into an inner task. That check should still post `LocationCancelled` and return early. In the settings startup code, the two enabled tasks feed a `CompletionForwarder`, and the resulting `settingsTask` gets a `BasicComponent` listener, all through `addListener`. The library's call for this is `addOnCompleteListener(Executor, listener)`. I'm keeping `startupExecutor` as the executor so callbacks still run where they do now. For the blocking startup wait, `Tasks.await` replaces `awaitResult`.

I'm not adding a wrapper layer with the old method names, because that would keep a second vocabulary alive for no gain. `CompletionForwarder` and `BasicComponent` probably have to implement `OnCompleteListener`, and that still needs a check. `Tasks.await` throws on interruption and on task failure, and probably also when called on the main thread. The existing `catch (exception: Exception)` swallows all of these, so registration continues as the comment intends. A test should confirm three things: a cancelled token yields `LocationCancelled`; the settings listener fires on `startupExecutor` after the enabled tasks complete; and a failed startup task does not stop registration.